The hook that runs when an ad closes is called onPostCreate(), which is also the name of a framework Activity lifecycle callback. Readers and subclass authors easily mistake one for the other. The hook should have a name that plainly says it runs after the ad closes.

Today AdActivity has no ad network, so showAd() treats the ad as closed at once and calls a no-argument protected onPostCreate(). The class doc calls this the ad-closed hook. Its name matches the framework's onPostCreate(Bundle), which AppCompatActivity also has. That makes the code misleading: an override reads like a lifecycle callback, and a subclass author could override the wrong one. I could just explain the difference in the Javadoc, but the name itself is the problem. So I rename the hook to onAdClosed(), make showAd() call it, and update the class comment to match. The framework's onPostCreate(Bundle) is untouched.

Every subclass override must move to the new name. HeadMakeActivity overrides the hook with Kotlin's override keyword to post saveHeadImageDelayed(), so it breaks at compile time until I rename it. Any Java subclass that overrides the hook without @Override would compile but quietly stop running, so the other subclasses probably need a look. A test should check that showAd() calls onAdClosed() exactly once, and that HeadMakeActivity still saves after showAd().